Right now, removeDirectory, removeFileFromNodes and copyFileToNodes in ClusterCmd declare two checked exceptions: ClusterException and RemoteFileOperationException. So every caller needs two catch blocks, even when both do the same thing. copyFileToNode also has to wrap the second exception by hand. These three methods should declare only ClusterException, and the per-node outcome should still be there for callers that want it. That makes the callers simpler and their error handling consistent. The class documentation should say where the per-node outcome is found.

ClusterCmd runs operations on many nodes through onNodes, which traces and rethrows a RemoteFileOperationException holding each node's status. removeDirectory, removeFileFromNodes and copyFileToNodes all call onNodes, so each of them declares both ClusterException and RemoteFileOperationException. copyFileToNode already works around this with its own try/catch that wraps the RemoteFileOperationException in a ClusterException with it as the cause. That wrapping is the behaviour I want in all three methods.

I could change onNodes itself, but it probably has other callers that rely on catching RemoteFileOperationException directly. I could also make RemoteFileOperationException a subclass of ClusterException, but that changes a type other code depends on. Instead I'll add a private helper, onNodesOrFail, that calls onNodes, catches RemoteFileOperationException and throws a new ClusterException with the same message and the original exception as the cause. The three methods will call the helper and declare only ClusterException. copyFileToNode then becomes a plain delegation, because copyFileToNodes already wraps. The class Javadoc will note that the removals and copyFileToNodes report per-node results as the cause of a ClusterException.

Callers have to change too. In OiipgClusterOps, the removal wrappers lose their RemoteFileOperationException catches, since the ClusterException catch already calls fail. The copy path used to map RemoteFileOperationException to OiipgRemoteFileOperationException. To keep that, it should check whether ce.getCause() is a RemoteFileOperationException and throw the specific exception when it is. Otherwise it falls back to OiipgRemoteOpsException. A ClusterException thrown directly, such as the missing source file, has no such cause, so it still takes the generic path. Any other callers of these three methods still need a look, because their separate RemoteFileOperationException catch becomes unreachable and will no longer compile.

ClusterCmdTest's removeDirectory case, with one reachable node and one invalid node, should now catch ClusterException and cast its cause to RemoteFileOperationException. It should then check that localnode is SUCCESS and nodeb.invalid is ERROR. That pins down both the new exception shape and that the per-node statuses survive the wrapping.